Offline checks are scattered across several network helpers, among them util.NetworkUtil, utils.NetworkUtil and app.common.NetworkUtil, each with its own isNetworkAvailable. The same screens might judge connectivity differently. Every caller should consult one shared connectivity helper, so offline toasts and fallbacks behave the same everywhere.

In SelectGameRoomDialog, when the lobby view is not loaded, the code calls ProtoRequest.reconnect() and then asks util.NetworkUtil.isNetworkAvailable. If there is no network it shows check_connecttion; otherwise it shows G_1370_156, and the dialog stays open for a retry. Other screens do the same check through util.NetworkUtil or another NetworkUtil class: AccountCenterFragment, ChampionshipPresenter, UserInfoFragment, WebSocketClient's log model, DiceSkinViewModel, TeamGamePreFragment and JackarooPreFragment. So the answer to "are we online" can depend on which copy a file happens to import. I'm pointing all of them at app.util2.NetworkMonitor.isNetworkConnected, which sits beside the other app.util2 helpers. I'm not keeping one of the old copies because any of them would stay one duplicate among several.

The swap is one for one and keeps each caller's branching exactly as it is. In this dialog the reconnect still runs before the check, and the two toasts are unchanged. WebSocketClient also needs getNetworkType from NetworkMonitor. A test should pin down that with connectivity mocked off, this dialog shows check_connecttion, and with it on, it shows G_1370_156. The old NetworkUtil classes probably become unused once every caller moves, but that still needs a look before anyone deletes them.